The shared helper that loads the next page of titles has an unreadable name, b_2.l, in the android.support.v4.media.session package. It is called from this coroutine and from the pagination and sign-in code. Callers and comments should name it by what it does, so the paging flow can be followed and maintained.

OtpSendCoroutine's r method passes its captured state, scope, pageState, app, planId, onLoadMore and onError to android.support.v4.media.session.b_2.l, with the flag set to true. Its header comment names the same opaque identifier. The helper class holds other things too: the person icon, a top bar, and opening a banner. So the fix is to give the class and the load method names that describe what they do, and to update every call site and doc comment. I keep the package as it is and leave call semantics alone. Renaming the package would spread the change further for no gain here.

The other callers have to move with this one. PaginationCollector passes false, GoogleSignInLambda mode 2 passes stateHolder.isEmpty(), and ProfileDialogContent, ComposeCallLambda and BannerClickHandler use the other helpers. Some of them probably need explicit casts to Function0 or Function2 once the signatures are typed. Behaviour must not change: a test should pin that this coroutine still triggers exactly one load, with the flag true.